The activity code, and the adapter and dialog classes that go with it, still cast the result of every findViewById call explicitly: to RecyclerView, Button, SwitchCompat, TextView and ImageView. Lint and the IDE flag these casts as redundant because findViewById now returns a generic type inferred from the assignment target. The casts add noise and warnings without adding any safety. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. View binding, click handling, snackbar styling and dialog buttons must all behave exactly as before.

In onCreate, MainActivity looks up recyclerView, btRemoveAds and switchCompat with explicit casts. It does the same for the snackbar's snackbar_text TextView in two places, where the text is coloured yellow for the "Internet connection needed!" message and green for "Collecting data finished!". It also casts the btn_yes and btn_no buttons it takes from a dialog. The cause of the warnings is that findViewById on Activity, View and Dialog is declared as a generic method returning T extends View in the SDK this project probably builds against. The cast therefore only repeats what the compiler already infers from the assignment target, and lint reports it as redundant.

The fix is to drop the cast and keep each assignment. I considered leaving the casts as documentation, but the declared field and local types already carry that information. Moving to view binding or data binding would be a much larger change than removing warnings calls for. Behaviour does not change. A wrong id or type still fails at runtime, because the generic return inserts an unchecked cast at the assignment site, so a mismatched layout still throws ClassCastException at about the same point. The snackbar lookup goes through snackbar.getView(), which returns a View, so the generic overload applies there as well. The dialog lookups depend on dialog's type exposing the generic findViewById; that is probably a Dialog, but I should confirm it.

The same cleanup belongs in the other places that use this pattern. In the adapter's ViewHolder that means appIcon and appName, and in RunAppDialog it means dialogAppIcon and dialogTitle, so the codebase stays consistent. It is worth searching the project for any remaining casted lookups, and checking that compileSdk is high enough for the generic signature. No new tests are needed beyond the app still compiling and launching. Ideally a smoke check confirms that the list, the switch, the snackbar colours and both dialog buttons still respond.